The main window tracks which screen is active through `pantalla`. It sets that field and compares it against the bare numbers 1, 2 and 6, even though named screen constants for those values already exist in the class. Comments have to explain what each number means, and a mismatch would silently leave the wrong sidebar button teal or grey after hover. The same pattern appears in several settings panels. Screen identity should read by name everywhere so the highlight logic is clear and stays consistent.

Right now `initialize` assigns `pantalla = 6`. The hover-out handlers `changeNotHoverColorCallManagement`, `changeNotHoverColorClockDate` and `changeNotHoverColorSettings` test `pantalla != 1`, `!= 2` and `!= 6`. If the button is not the active screen, they paint it rgb(51,51,51). Otherwise they clear its style so it keeps the teal from the stylesheet. The class already declares `CALLMANAGEMENT = 1`, and the comments state that 2 is CLOCKDATE and 6 is SETTINGS. The values are correct, but the code and the constants can drift apart with nothing to catch it. The comments exist only to translate the numbers.

I'll replace each literal with its constant. That covers the initial assignment and the three comparisons. I'm not moving to an enum: `pantalla` is a plain int shared with the hover logic, the constants are already there, and the other panels (Network_Settings, Hotspot_Settings, Networktype, Pin, Setdate) are getting the same literal-to-constant treatment with their own names. Keeping the int avoids touching every reader.

The comments that spelled out "1 = CALLMANAGEMENT, 2 = CLOCKDATE and 6 = SETTINGS" get trimmed or reworded to name the constants. The doc on `pantalla` and the note on `setColorTelefono` should refer to CALLMANAGEMENT and the others instead of numbers. The field's initial value of 0 stays, since it means "nothing set yet" until `initialize` runs.

Behaviour must not change. A test should confirm that after `initialize` only the settings button keeps its teal on mouse exit, and that the other two turn grey. Switching `pantalla` to CALLMANAGEMENT or CLOCKDATE should flip which button stays highlighted.